The prefetch task's execute method is hard to follow because its local names don't match what they hold. One is a long French-derived name for the position saved at the start and restored in the finally block. The other, recordToSelect, is the start of the current batch and is never selected at all. The opening comment also speaks of a value being "deselected" when it is actually restored. Clean up these names and that comment so the code reads correctly, with behaviour left exactly as it is.

In execute, the position returned by adapter.savePosition() at entry goes into recordPrecedentSelectionner. The finally block hands it back to adapter.goToPosition(..., false) whenever it is not -1, and that happens on every exit path, including the early return. The second local, recordToSelect, takes another saved position on the first run or pendingIndex on later runs. It then serves as the point to rewind to when the database reports isOut(), and as the marker passed to adapter.freePosition before pendingIndex is re-saved. Nothing ever selects it. Both names mislead, and so does the comment, which says "deselected" for what is really a restore.

I'll rename the first local to savedPosition and the second to batchStart, and reword the comment to say the saved position is restored in finally. I'm keeping this to renames only. Splitting the method or changing how positions are freed could also improve it, but either would change behaviour in code with delicate cursor bookkeeping. There is also the question of whether savedPosition should ever be freed. I'll leave that alone here and note it for a separate look.

The PeriodicRefreshTask constructor parameter gets the same treatment. baseSelectionManager becomes listModel, since its type is LoadingListModel. The existing tests should pass unchanged. If any test pins down behaviour, it should check three things: the adapter returns to the position saved at entry after both the early return and a normal run, the rewind on isOut() goes to the batch start, and pendingIndex moves forward by the computed batch.